The leverage presenter's subscription callbacks declare their parameter with an unclear type, `hc3`, imported from the `unnamed` package. It should use the real RxJava disposable type so the code is readable and matches the other presenters being updated the same way. The callbacks must still register each subscription with `mRxManager` exactly as they do today.

Today `LeveragePresenter` overrides `onHandleSubscribe(hc: hc3)` in three `ApiObserver` instances. Each override only passes the handle to `mRxManager.add(hc)`, so the presenter's requests get cleaned up together with its other subscriptions. The parameter type `hc3` comes from `unnamed` and says nothing about what it is. The other presenters in this same rename, such as `LiveListPresenter`, `OrderThemePresenter` and the trade presenters, are moving their matching parameters to `io.reactivex.disposables.Disposable`. That shows what the handle really is. I'll make the same change here: import `Disposable`, drop the `hc3` import, and retype all three overrides. The bodies and the parameter name `hc` stay as they are.

An override only compiles if its parameter type matches the base signature. So `ApiObserver.onHandleSubscribe` probably has to declare `Disposable` as well, and `mRxManager.add` has to accept it. I still need to check both. Any other code that refers to `hc3` needs a look too. The behaviour should not change, so the test is simple: the module builds, and a subscription started by the leverage requests still ends up in `mRxManager` and gets disposed along with the presenter.